The message code is hard to read because almost every access to the game activity goes through a repeated cast of the generic context to Avg, for example ((Avg)context).localdata.script.getFaceX(). Some lines in the same method already use a typed activity reference and others still cast, so one method can mix both styles. I want every one of these accesses to use the typed activity reference the class already has. The goal is shorter, consistent code that is easier to maintain. Auto mode, voice cut, skip, face handling, font size and window rendering must all behave exactly as they do now.

Right now the outer message class and its inner window class both reach the Avg activity in two ways. In tickMessageWait, the auto-advance check reads activity.isAuto() but then calls ((Avg)context).tmediaplayer.isPlayingVoice(), and the manual-advance branch uses activity.tmediaplayer next to ((Avg)context).globaldata and ((Avg)context).isSkip(). The screenshot code computes sleft, stop, sright and sbottom from six separate casts of tScreenStatus. The inner window code does the same thing for localdata.script, tcanvas and tstorage in setFontSizeDefault, setVisible, fadeVisible, the mode and frame-type switch, frame image lookup, face reload and draw, font size sync, both setFaceWindow overloads, clearing, and both character-drawing paths.

Nothing here is broken. The trouble is noise and inconsistency. The long cast expressions bury the logic, such as the auto-wait formula (2 - autoSpeed) * 1000 and the face offset arithmetic. A reader also has to ask whether ((Avg)context) and activity could be different objects.

My plan is a plain substitution. In the outer class I use the existing activity field, which unchanged lines already rely on. In the inner window class I use a typed avg reference. That field is probably already declared and assigned from the same context somewhere in the file, because nothing else is being added, but I still need to check its declaration and where it is set. I could instead add a local variable at the top of each method, but that spreads one idea across a dozen methods when a field already exists. I could also cast context once inside a helper, but that keeps the cast idea alive for no benefit. Using the fields also keeps the mixed methods from reading like two different objects are in play.

The edge cases are about identity and timing. The swap only keeps behaviour the same if activity and avg point to the same object as context and are assigned before any of these methods run. Constructors and early calls like setFontSizeDefault and setMode deserve a look, because an unassigned field would throw a NullPointerException where the cast used to work. The reverse also matters: if context were ever not an Avg, the old code threw ClassCastException at the use site, and now the failure moves to wherever the field gets its typed value. I will also check that nothing reassigns context after construction, or the fields could go stale.

Nothing outside this file should need to change, since only private access paths move and all the method signatures stay the same. Other code that builds these objects should be checked only to confirm the fields are set from the same activity.

A test should pin down that behaviour is unchanged. Auto mode should advance only once the wait has passed and no voice is playing, and it should clear the script voice. With voice cut on, a key advance should stop the voice. Skip mode should set nowait. Face reload should respect the "clear" name. Hiding the window should call setRenewFlag on the canvas. The script's font size should win when it differs. The screenshot crop should still use the tScreenStatus offsets.